The dialog class that the commercial service hands back to callers, and its builder, have opaque names, and so do the builder's methods for setting the view, setting cancelability and creating the dialog. Anyone reading the VIP purchase-guide, use-end, retain and retain-use-end dialog factories has to look up what these types are before the signatures make sense. The dialog type and its builder should carry readable, descriptive names everywhere they appear, including the service interface and its implementation. The dialogs must behave exactly as they do today.

`CommercialServiceImpl` implements the `CommercialService` provider interface. It exposes five factory methods: `createVipPurchaseGuideDialog`, `createVipResUseEndDialog`, `createVipResUseEndNewDialog`, `createVipRetainDialog` and `createVipRetainUseEndDialog`. Each one returns `com.torviria.widget.dialog.x0_2` and mostly delegates to `VipUseEndDialogManager`. That manager builds the dialogs with `y0_2` and calls `j0`, `b0` and `a`. It is unclear from these names that they mean set view, set cancelable and create. The meaning only becomes clear from how the result is used, for example `setCancelOnSlideDown(false)`. The problem is readability, not behaviour.

I want to rename the types themselves and not layer something over them. A wrapper class would hide methods such as `setCancelOnSlideDown` that callers already use on the returned dialog. A subclass alias would leave two names for one thing, so the opaque one would keep spreading. Renaming the dialog to `VDialog` and the builder to `VDialogBuilder` gives one readable type. Its builder calls become `setView`, `setCancelable` and `create`. The method bodies in this class stay as they are; only the return types and the import change.

Because every method here carries `@Override`, `CommercialService` has to change in step, or the build breaks. The same goes for every consumer of the old type: `VipUseEndDialogManager`, `ExResListContainerManagerService.getResEndExDialog`, `GoldExchangeClickListener`, `IncidentButtonClickListener` and `WindowFocusDismissListener`. Some of these spell the type fully qualified in a constructor parameter, so a search on the import alone would miss them. The declaration of the dialog class and its builder still needs a look to confirm it is renamed consistently. I should also check whether anything refers to these classes by string name, such as reflection or keep rules. Compilation is the main guard. Beyond that, a test should pin down that the purchase-guide dialog still comes back non-cancelable and does not cancel on slide-down, so the rename is shown to be purely cosmetic.